The authentication panel lays out its hint, username and password fields, and the remember-password checkbox with GridBagConstraints that pass bare integers for anchor and fill, such as 18, 2 and 0. A comment has to explain what those numbers mean, and anyone editing the layout must cross-check them against the AWT constants. Please make the layout code say what it means by itself, so a reader can see each row's anchor and fill without decoding numbers. The on-screen layout must stay exactly as it is now.

The panel builds a single-column GridBag layout. The rows are the hint, the username label, the username field, the password label, the password field, and finally the remember-password checkbox. Every constraint passes anchor 18, and fill is either 2 or 0. The block comment above exists partly to say that 18 is NORTHWEST, 2 is HORIZONTAL and 0 is NONE. The real problem is that these numbers are opaque. Change one of them, or copy a row, and the comment can drift from the code with nothing to catch it.

The direct fix is to pass the named fields on GridBagConstraints itself: NORTHWEST, HORIZONTAL and NONE. Those are the values the comment already claims the numbers stand for, so the resolved layout does not change. I could introduce local constants or a small helper that builds the constraints. That would add a new name to learn, though, and the JDK names are already the standard vocabulary. Using them in place keeps each row a single constructor call, as it is today.

Once the names are in the code, the part of the comment that translates numbers becomes redundant, so I'll drop it. The part about the bottom inset of 20 separating the hint from the fields still says something the code doesn't, so it stays. The comment about only the last row carrying vertical weight also stays.

I'll keep the mapping exact. The hint, username and password get HORIZONTAL, the two labels get NONE, and the checkbox gets NONE. Every row stays NORTHWEST. I'm leaving the gridx/gridy values, weights, insets and padding alone. This is purely a readability change, so behaviour should be identical. A test, if there is one, could fetch each component's constraints through the GridBagLayout and assert its anchor, fill, weighty and insets. That would pin down that the checkbox alone has vertical weight and that the text fields stretch horizontally while the labels do not. Nothing else in the panel, such as addDocumentListener, needs to change.